The chat UI's lazy value suppliers depend on unclear helper types (runtime.LambdaBase, functions.Function0, fonts.FontHelper) instead of the standard Kotlin and AndroidX ones. That makes the code hard to read and maintain. They should use the standard library types. Adapters also need simple shared lookups of a theme attribute's data and of a font resource, so they stop repeating that code inline.

DimensionProvider extends LambdaBase and implements a Function0 from an unclear functions package. By kind, it returns a theme attribute's data for 0, 31 dp in pixels for 1, and otherwise a font from FontHelper.getFont using host.context2 and 2131296263. Sibling suppliers such as LazyResourceSupplier, ChatDialogInitializer and MainStatusAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ResourcesCompat.getFont in the same sweep. I'll switch this class to those types too, so every supplier shares one base type. The font call becomes ResourcesCompat.getFont with the same arguments, so the kind logic is unchanged.

I'll also add two static helpers. getColorId resolves an attribute through the theme and returns typedValue.data. It obtains its TypedValue from androidx.fragment.app.c0_2.h(context, "context"), as the sibling supplier does, and I'm not sure what that helper does. getTypefaceId wraps ResourcesCompat.getFont. OnlineListAdapter's lazies probably call these, which still needs a check. Remaining callers of FontHelper or LambdaBase elsewhere need to be found. A test should confirm that each kind still returns the same value, and that getColorId matches the inline attribute resolution.